The camera QR-code pairing screen has to show a scannable code holding the Wi-Fi name, password and pairing token. Today the QR generator can't be used for this because it relies on an unclear writer class and its types aren't resolved. It should encode with the standard zxing QR writer so the bitmap can be produced.

Right now QrCodeGenerator builds a Hashtable of hints, with the margin set to 0, and produces the BitMatrix by calling `new afs().a(...)`. It's unclear what `afs` is. On top of that, BitMatrix, BarcodeFormat, EncodeHintType and WriterException aren't imported, so the file probably doesn't compile. That blocks the new camera pairing fragment, which calls `QrCodeGenerator.createQrBitmap(config.toJSONString(), 400)` and catches WriterException.

The fix is to import the zxing types and call `QRCodeWriter().encode` with the same arguments: content, QR_CODE, size, size and the hints. I'd rather call QRCodeWriter directly than the generic MultiFormatWriter, since only QR output is needed. The matrix-to-pixels code stays as it is. The build still needs a look to confirm zxing core is a dependency of this module. A test should check that a short JSON string gives a bitmap of the requested size, and that the margin-0 hint actually takes effect.